When a second ad type is requested while another type is still loading, the load listeners interfere. One example is calling Eidos1 during the start-up preload that is still fetching its eidos3 clip. Today, starting or finishing one load replaces the listeners on all three ad managers. The other flow then reports to the wrong callback or loses its callback. The result is missing or duplicate splashes, and a preload that never ends. Each type's load should report only to its own flow, so that concurrent loads of different types each finish correctly.

Right now setLoadListeners puts a Get listener wrapping the same OnTuInitListener on Eidos1Manager, Eidos2Manager and Eidos3Manager at once. resetListeners puts the default listeners (Eidos1AdListener, Eidos2Callback, Eidos3Callback) back on all three. So when an eidos1 load starts while the start-up chain is still loading its eidos3 clip, Eidos1LoadListener's onSucceed calls setLoadListeners. That takes over Eidos3Manager's listener, and the chain's eidos3 result goes to the eidos1 caller. The chain flag (chainStarted) probably never clears, or the caller gets a second success. A reset from one chain listener hurts the other types in the same way.

The smallest fix is to scope both methods by type. Each caller already knows its own type, so I pass it as a string and touch only that manager. I could have given each type its own set and reset methods, but one type argument keeps a single entry point. It also matches how pickIndex already takes "eidos1". Any value other than "eidos1" or "eidos2" falls through to Eidos3Manager, so the callers must pass exactly these strings. All callers need updating: Eidos1/2/3LoadListener pass their own type to setLoadListeners, and Eidos1ReadyListener and Eidos2/3ChainListener pass theirs to resetListeners. I should also check for any other caller of either method in the project.

The test should recreate the overlap. Init starts the preload. While chainStarted is still true, it requests Eidos1. The test then expects exactly one splash video, chainStarted to become false, and no extra activity launch. After that an interstitial should still show the eidos2 ad. The splash id should only be checked by its "eidos1/display/" prefix, because concurrent lookups share one list.